In MatchActivity, the field that drives the report progress bar is named `j`. The name says nothing about its purpose, which makes the report timer and reset code hard to follow. Give it a descriptive name without changing any behaviour.

The field `j` sits beside `counter` and `StopTimer`. It does three things. A timer task on the UI thread feeds it into `am_prb_progress.setProgress` and increments it after each use. Once it goes above 100, `am_lay_report_figure_2` is hidden. Right after the callback that shows the toast for `messQuestionReportRecived` is set up, it is set back to 0. A one-letter field name reads like a loop index, and nothing about it links it to the report progress bar. I'm renaming it to `reportProgress`, a name that says what it tracks.

This is a pure rename inside one class. I'm not touching the increment-after-use order, the greater-than-100 check, or the reset to 0. The field is probably private to this activity, but I still need to search the project for any other `j` references that might break. No new test is needed. I'll confirm the build compiles and that the progress bar still fills, then hides the figure after 100.